The visit list test builds its data by writing straight into the local database. It saves two visits, marks one as signed out through VisitDb, and skips the customer sync that a real user goes through. So it tests a state the app never reaches on its own, and it falls out of step with the other CRM tests, which now start from data synced from the stub server. The test should instead get its signed-out visit from the server through the normal customer sync. Then the summary and history flow is checked against data the app actually receives.

Right now setUp logs in as zhangsan and then calls saveVisit twice. It creates v1 for 济南市中心医院 with status "1" and v2 for 青岛医药商行 with status "0", and it writes a sign-out time and address onto v1 through new VisitDb(context()).updateVisitSignOut. The test then opens VisitList, goes to DetailActivity, and expects the sign-out time "2026-12-10 11:00". After the summary is saved it expects exactly one history row, for 济南市中心医院. None of this data passes through sync, so the test says nothing about whether a visit signed out on the server shows up correctly in the list, the detail page and the history.

The sibling tests (customer list, plan list, customer sync) are moving to a shared fixture. The stub server holds zhangsan's customers 501 and 502 with their contacts and visits, and syncCustomers() pulls them into local storage. I want this test on the same footing. The stub store already holds a customVisits record with id "701", so in setUp I mark it as signed out before syncing. I look it up with server.getStore().find("customVisits", "id", "701") and set visitStatus "1", signOutTime "2026-12-20 11:00" and signOutAddress to 山东省青岛市市南区东海西路. Then I call syncCustomers(). Editing the server record, rather than writing local rows, keeps the test on the real path from sync to the database.

The expectations change with the data. The sign-out time in the detail view becomes "2026-12-20 11:00", and the single history row shows 青岛医药商行 as 已完成. So visit 701 must belong to customer 502 in the fixture, and I should confirm that. History should still hold exactly one entry after the summary is saved. That only holds if no other synced visit in the fixture is already complete, which is also worth checking. syncCustomers probably throws a checked exception, so the test method has to declare throws Exception. The VisitInfoBean and VisitDb imports are no longer used and can go.

The test should pin down three things. A server-side sign-out survives sync with its time intact and reaches DetailActivity. Saving a summary shows "更新成功". The completed visit then appears once in history under the right customer, and clicking it still opens the next activity as before. The rest of the flow stays as it was.